The reset, register-confirm and change-password screens keep the account SDK under the bare name `sdk`, which says nothing about which SDK it is. The name should say that it is the account SDK. Behaviour must stay the same, so the account screens can be covered by tests.

Today `ResetPasswordActivity` declares a protected lateinit `sdk` and sets it in `onCreate` from `UserAccountSdk.getInstance(this)`. Its `sendPassword` calls `resetPassword(token, newPassword, callback)`. Two subclasses reach into that field. `RegisterConfirmActivity` overrides `sendPassword` to call `confirmRegistration`. `ChangePasswordActivity` calls `changePassword`, and in `onPasswordFailure` it checks `isLoggedIn` before it sends the user back to `LoginActivity`. The bare name `sdk` probably invites confusion with other SDK handles in the project or in the activity hierarchy, though I still need to check whether a base class uses the same name.

I'll rename it to `accountSdk` and keep it protected, because both subclasses need it. Making it private with an accessor would add indirection for no gain. Every use in the two subclasses has to be renamed in the same change, or the build breaks. The lateinit semantics stay as they are, so touching the field before `onCreate` still throws as before.

Tests should drive register, then verify, then confirm, then login, plus the change and reset flows, against the stub server. Each test should reset the shared `UserAccountSdk` instance first, so that `getInstance` in `onCreate` builds a fresh one for that test.